The gift card detail screen needs to follow the project's move to typed fragment hosts and a text-specific form field. Its image loading is bound to the context and not to the fragment. That can keep a request alive after the screen is gone.

Right now GiftCardDetailFragment extends a plain BaseFragment, and it declares its fields with the generic FormField type. It loads the card image through Glide.read(context), cast to RequestManager. Tying the request to the context means Glide does not follow the fragment's lifecycle. The listener that lets Glide place the image into _cardImage could then run after the view is torn down. I am switching to Glide.with(this) so the request is scoped to the fragment. I keep the RequestManager cast and leave the listener untouched.

BaseFragment is probably generic over its host now, so I parameterize the fragment with FooterHost and import it. To change as little as possible, I import TextFormField under the alias FormField. messageField and any other field declarations can then stay as they are. I still need to check that TextFormField offers every method this fragment calls, and that the hosting activity implements FooterHost. A test should check that the image request is cancelled when the fragment is destroyed before the load finishes.